The manage-account screen shows its header and the expanded search content through local helpers, AnimatedVisibilityHelper.animatedVisibility and animatedVisibilityContent. Other screens reach the same Compose visibility animation through their own look-alike helpers under different names. That makes it hard to tell that these calls all share one behaviour, and hard to review or change them together. The screen should call the standard Compose AnimatedVisibility entry point directly. The arguments and the visible behaviour should stay exactly as they are: the header hides while the search card expands, and the search content appears once the card is expanded.

Two places in ManageAccountComposables toggle visibility with animation. The first shows the header only while the search card is not expanded. It passes a fill-width modifier built from emptyModifier and a remembered composable lambda wrapping ComposableContent, with flags 1573254 and 28. The second, after ExpandableContentSearchField, shows ComposeUtils4.secondaryLambda while the card is expanded, with flags 196608 and 30. Both go through AnimatedVisibilityHelper. The two methods there have different names but take the same argument shape as Compose's AnimatedVisibility: a visible flag, a modifier, enter, exit, a label, the content, the composer, and two ints. So they are probably thin wrappers over the library call. I still need to open them and confirm that neither adds behaviour of its own.

The fix is to call AnimatedVisibilityKt.AnimatedVisibility from androidx.compose.animation directly and add its import. I keep every argument unchanged, including the nulls for enter, exit and label, and the $changed/$default integers. Those integers encode which parameters use defaults, so changing the arity or the order would quietly swap in defaults or misread the stability bits. The other option is to keep the helper and rename it. That would still leave one indirection per screen, and other files are moving to the library call the same way, so direct calls keep everything consistent. Once no callers remain, AnimatedVisibilityHelper is probably dead and needs a check before it is removed.

A test should pin down two things. The header is present while the card is collapsed and goes away after it expands. The secondary content appears only when isExpanded is true. Both should hold across a round trip of expanding and collapsing the card.